ComposableWrapper and its sibling composable wrappers import Unit, Composer, the function interfaces and the flag helper from local placeholder packages rather than the real Kotlin and Compose runtime types. That keeps them from linking against the actual libraries, so they should reference the real runtime types directly.

Today ComposableWrapper implements Function2 from a local functions package, returns app.lazy.Unit.INSTANCE, takes a runtime.Composer, and runs its bitmask through ComposeUtils.updateChangedFlags after forcing bit 0 on. These placeholders stand in for kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and the runtime's updateChangedFlags. Callers like ComposeListUi.ExpandableList probably expect the real Composer, so the mismatch is in the types and not in the logic. I swap the imports and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name. ComposeUtils has no single real counterpart to import, and spelling it out keeps the change the same across every wrapper.

The behaviour must not move. `this.bitmask | 1` still sets the lowest bit, so 4 becomes 5 and odd values stay as they are, and changedBits still goes through unchanged. The same swap is needed in the other wrappers: ListState becomes Async, Modifier3 becomes Modifier, and NoArgAction becomes Function0. A test should check that invoke returns kotlin.Unit.INSTANCE and passes the flag value with bit 0 set.